The jobs tests each take their row and list helpers (row, rows, awaitRow, awaitNoRow, click, search, text, fill, pick and similar) from their own support class, MTestSupport or HTestSupport. These shared helpers should live in one common place in the testing package, so every suite uses the same versions and they do not drift apart.

Right now this test takes awaitRow, click, row, search and text as static imports from MTestSupport in the jobs package. Other suites take the same kinds of helpers from HTestSupport. The row and list helpers are not specific to either support class, yet each suite depends on its own copy. I am gathering them into a shared Rows class in com.bralador.logistics.testing, next to AppFlow and Backend. Helpers that really belong to one suite stay where they are. Here that is open, which still comes from MTestSupport.

For this file the work is only switching the five static imports to Rows. The method names stay the same, so no call sites change, as long as Rows keeps the same signatures. Every other suite needs the same switch, including qualified calls such as HTestSupport.text, which become Rows.text. The old copies in MTestSupport and HTestSupport probably should go once nothing uses them, so that no name resolves two ways. The existing tests, compiling and passing unchanged, are the check.